The HTTP icon error handler queues each failed drawable under whatever canLoadAsync() returns instead of under the app it belongs to. That key is later used to look up recommended icons, so failures can be grouped or looked up under the wrong app. The handler should key each failed icon by its package name. It should also build against the current recommended-icon storage and drawable reload APIs.

Right now the handler calls queueErrorDrawableLocked with errorDrawable.canLoadAsync() as the key. Its own comment admits the key is "whatever canLoadAsync() returns". That value has nothing to do with which app's icon failed. It is probably a flag, so unrelated drawables could share one queue entry. When the queued key reaches the recommended-icon lookup, it cannot find anything for the right app. The lookup wants a package name, so I key by errorDrawable.getPackageName() and update the comment to say so. One edge case still needs a look: drawables whose package name is null, and whether the queue and the storage tolerate a null key.

The same resolve path still uses APIs that no longer match their callers. It builds a RecommendedAppsManager where the storage class is RecommendedIconStorage, and it calls reloadIcon() on MyIconDrawable instead of reload(). I update the import, the construction and the reload call in the main-thread runnable. IconStyleErrorHandler gets the matching rename, getUri() in place of getIconUri(). A test should queue two failing drawables from different packages and check they land under separate package-name keys. It should also check that each one is reloaded once the errors resolve.